The search filter screen doesn't update when the saved searches fetched at login arrive after it has been opened. It keeps the rows it was built with. A user who opens it early sees no saved search, and the row where the saved search should be still says "New search". The screen should show saved searches as soon as they come in, so users can pick them without reopening it.

Right now ProfileCardsSearchFilterFragment builds its RecyclerView in onCreateView and gives it a SearchFiltersAdapter over mSession. Nothing tells the adapter when the saved criteria list changes afterwards. If the saved-search request made at login is still outstanding when the screen opens, the rows reflect the empty list: the default row, Online Now and the create row. When the answer arrives, the list under the adapter probably holds the new item, but no notify happens, so the screen stays wrong. My plan is to have the fragment implement EventListener and call registerObserver on mSession.searchCriteriaManager.savedCriteriaList in onCreateView. In onEvent it looks up the recycler by id through view and calls notifyDataSetChanged on its adapter. I'm going through view rather than a retained field because that way an event after the view is destroyed just does nothing. I still need to check that BaseFragment unregisters these observers on its own; otherwise onDestroyView needs to do it. A full refresh is fine here because the list is tiny.

The test holds the server's "search/criteria/saved/get" answer, logs in, and opens the filters, then checks there are three rows. After the answer is released, it waits for four rows and asserts that row 2 reads "Nearby" and row 3 reads "New search".